Screen tests that need a signed-in user on Home each repeat the same setup: go online, launch, sign in, open Home. Each also writes its own teardown, and these differ, so leftover windows and sign-in state can leak into the next test. The name banner test should use one shared start and cleanup like the others.

NameBannerTest currently runs three steps to reach a usable activity: SettingsScreenTestAccess.online(), then AuthScreens.launch(), then SettingsScreenTestAccess.signIn(), which also returns the uid. It then cleans up with two separate @After methods. One releases windows through AppStartTestAccess.letWindowsGo(). The other calls FirebaseAuth signOut. HelpMenuTest does the same thing in its own way, removing the decor view by hand and signing out. I want both tests on a single helper in AuthScreens. That helper starts a signed-in session on Home and hands back the Home fragment, and a matching cleanUp() does all the teardown in one place. That way the order and completeness of teardown can't drift between tests again.

In this test I take the activity from the Home fragment with requireActivity(). I read the uid from FirebaseAuth.getInstance().currentUser, since nothing returns it to me anymore. That relies on the helper leaving a signed-in user in place, so the !! is a fair assertion. The banner is still added over android.R.id.content by hand, because nothing in the app shows it yet. I'll say that in a comment. The AppStartTestAccess import goes away. What the test checks stays the same: accepting the banner saves the name to the server profile.